The text-ordering branch of ButtonOrderComparator casts items to the unclear type n7.v_2. These items are really Kotlin reflection types. The cast should name KotlinType so readers can tell what is being sorted, and so it stays consistent with the neighbouring code that now uses KotlinType.

The comparator has two modes. When the mode is 0, it orders the buttons of a toggle group. Any other value casts both objects to n7.v_2, checks them for null with the tag "it", and passes each to formatter.m on the i6.b source. It then compares the two resulting strings with a_2.f. The name v_2 says nothing about what these items are. The other files in this set now refer to the same value as KotlinType from kotlin.reflect.jvm.internal.impl.types, so I move this cast to KotlinType as well and drop the n7.v_2 import.

The ordering logic stays exactly as it is: same null checks, same formatter call, same string comparison. Only the declared type changes. I still need to confirm that i6.b.m accepts a KotlinType parameter, or the call will not compile. A test should sort a few items whose formatted text differs and check the order. It should also check that toggle-group button ordering is unaffected.